The winery list adapter loads its tiny price icon through the project's own PermissionChecker drawable-loading helper. Other adapters are moving off similar in-house resource wrappers onto the standard AndroidX compatibility APIs, and this adapter should do the same, so resource loading is uniform across the codebase.

When a price string is present, WineryListAdapter shows priceDetail, sets its text, and fetches the icon_tiny_price drawable with PermissionChecker.DrawableLoader.load(this.context, ...). It passes that drawable as the left compound drawable with intrinsic bounds. That wrapper does nothing the platform doesn't already provide, and its name has nothing to do with loading drawables. The other adapters going through the same cleanup, such as CurrencyListAdapter and TasteProfileAdapter, switch their equivalent calls to ContextCompat.getDrawable. I'll do the same here, with the same context and resource id. Only the import changes along with the call. The helper is probably still used elsewhere, so I leave it in place.

Behaviour should stay the same. setCompoundDrawablesWithIntrinsicBounds already sizes the drawable, so no explicit setBounds is needed. The null-price branch stays as it is: the view is hidden and its text cleared. A test should check that a row with a price shows priceDetail with a non-null left compound drawable.